The gender options screen does not build. Several local modifier values are declared with a layout fill element type that does not match what the shared fill size and fill width values actually are. The constructor call for the copy button's toggle action also rejects the selection state it receives. Other Compose screens that use the same fill values fail in the same way. I want this screen to compile again with its layout, padding, dialog sizing and copy-toggle behaviour unchanged, so the onboarding gender picker and its dialog can be built and shipped.

Right now the content class imports androidx.compose.foundation.layout.FillElement and uses it as the declared type of four locals. Those locals are the fullSize values read from androidx.compose.foundation.layout.c_2.c in both row blocks and in the dialog's button row, and the fullWidth value read from c_2.a in the dialog layout. Each local is then passed straight into a modifier helper: LayoutHelpers.fillWeight, a_2.h, or c_2.e with 285 for the dialog area. The copy click handler builds a ToggleStateAction2 from this.othersSelected and 5, and stores it as a remembered value.

The build fails because the declared types don't line up. c_2.c and c_2.a are probably typed as the general modifier type j0.p_2 rather than as FillElement, so assigning them to FillElement locals is rejected. Nearby code in this project already uses j0.p_2 for modifier locals: one sibling dialog passes l9.d_2.m results into a j0.p_2 local, and a card screen stores the a_2.b result built from the fill as a j0.p_2. The ToggleStateAction2 constructor probably expects a W.Y_2 state, while the othersSelected field is declared with a wider type, so that call doesn't resolve either.

The smallest honest fix is to declare each local as j0.p_2 and drop the FillElement import, because nothing in the file uses it after that. I could try to make the c_2 fields return FillElement instead, but that would spread into every caller that already treats them as plain modifiers, and nothing here needs the narrower type. For the toggle action, I'll cast othersSelected to W.Y_2 at the call site. Changing the field's declared type would be cleaner, but it reaches into the constructor that fills it, so that can wait. The values themselves stay the same: padding 5, spacing 10, and the replace groups around the remembered click. The only things that change are the declared types and the cast.

There are two things to check. First, fillWeight, a_2.h and c_2.e must accept a j0.p_2 argument. They were taking these values already, so they probably do, but I'll confirm. Second, the cast is only sound if the object stored in othersSelected really is a W.Y_2 at runtime. I need to look at where the dialog is built with its copy state, because a mismatch there would turn a compile error into a ClassCastException when the dialog first composes and builds the remembered copy action. The same FillElement pattern shows up in other screens, such as the challenge action dialog, the create-task header, the weekday row, the challenge card, the lazy item lambda and the screen content. They need the same retyping so the whole module compiles, not just this file.

For verification, the module has to compile with no remaining reference to FillElement. A Compose UI test should render the gender options rows and the dialog and check that the weighted, padded boxes and the 285-high dialog area lay out as before. It should also tap the copy button and assert that the othersSelected state toggles, which exercises the action built from the cast instance.